The About/Version screen calls version helpers whose names do not say what they return, such as AppUtils.d() and checkAppVersion. Readers of this screen cannot tell what it does without opening those helpers. The screen should call clearly named helpers and keep its current behavior.

Right now the screen builds its version label from getString(R.string.cur_version) followed by AppUtils.d(). It also passes UtilAes.encrypt(AppUtils.d()) and an encrypted "android" to the API's checkAppVersion when it checks for updates. The comment above the label only calls it "the value returned by AppUtils.d()" and does not say what d() returns, and the name says nothing. I'm renaming the helpers elsewhere: d() becomes getAppVersionName(), and the API method becomes getAppVersion. This screen has to follow those names. I'm not adding a wrapper or alias, because that would leave the opaque name alive.

Nothing else here changes. The text format, the encryption of both arguments, the appVersionObserver, and the retry count of 1 passed to subscribeWithRetry all stay the same, and the comment gets the new name. Other callers of the old names still need a look so the build compiles. A test should check that the version text and the request arguments are the same as before.